The main game activity is full of misspelled names, which makes the code hard to read and hard to search. The scene update handler is spelled "mian", the handler setup method is "getHandeler", the loading-scene switch is "setLodScene", and the cleanup methods are "clearPaly" and "clearSill". A local variable is "isExcute", another local is "Time" (capitalised like a type), and one spot sets the game state with a bare 2. These should be spelled correctly and read clearly, with no change to gameplay, scene switching or back-key handling.

The activity keeps one IUpdateHandler in a field named mianIUpdateHandler. startThread builds it, onCreateScene registers it on sceneLd, and it is handed to nearly every scene constructor: SceneMenu, SceneAnimation, SceneMap, ScenePlay, SceneWin, SceneLost, SceneSet, SceneShop, SceneCity, SceneSkill, SceneTiaoZhan, TiaoZhanWin and TiaoZhanLost. Searching for "main" misses it, so I'll rename it to mainIUpdateHandler. The field is private, so every use is inside this class, and the constructor calls all just pass the reference along.

Several method names have the same kind of typo. getHandeler is private and is only called from onCreateEngineOptions, so renaming it to getHandler touches just this file. clearPaly is also private; clearTiaoZhan and setTiaoZhanScene call it, and it becomes clearPlay. setLodScene and clearSill are public, so other classes can call them. I'll rename them to setLoadScene and clearSkill, but first I need to search the whole project for callers. SceneSkill probably calls clearSill when it closes, and some scenes may call setLodScene directly. If I miss a caller the build breaks, which is at least loud. I'm not adding forwarding aliases under the old names. They would keep the misspellings alive, and this is app code with no outside consumers.

Two local variables get clearer names. In the update thread, "Time" holds how long to sleep to fill out the 10 ms frame. Next to the lowercase "time" it is confusing, so it becomes "delay". The comparison with zero and the Thread.sleep call stay as they are. In onKeyDown, isExcute becomes isExecute. The back key still returns true, and other keys still defer to super.onKeyDown.

setMapNull assigns GameState=2 and then calls the loading switch, which sets GameState to Constant.GS_NULL right away. So in the normal flow the 2 is overwritten almost at once, but a bare number in a state field is still a trap. I'll use the named load-state constant from Constant instead. Before I do, I need to check in Constant that it is defined and equals 2. If it isn't, another thread could briefly see a different state, and this would stop being a pure rename. The comments that mention mianIUpdateHandler need to follow the rename so they don't point at a name that no longer exists.

The same cleanup is happening in the scene classes. SceneSkill, SceneWin, SceneAnimation and SceneLost rename fields, constructor parameters and methods such as regionBtBytskill, spriteBak, isYes, updel, indext and toAminit. I'll keep each class's renames within that class, except where a public name crosses a file, as with the two public methods above. I'll leave the Chinese comments and odd but consistent names like InitDate and SetMapScene alone. Renaming those spreads into every scene subclass and belongs in a separate pass.

Nothing here should change behaviour, so the main check is that the whole project compiles after the project-wide search. After that I'd walk through the scene changes: menu to map, map to play, challenge mode and back, the skill scene closing, and the back key in each state. That confirms the loading screen still appears and the update handler is still shared. A small check worth pinning down is that GameState is GS_NULL right after setMapNull calls setLoadScene, the same as before. That shows replacing the literal didn't alter the state sequence.